The class that holds the backend base URLs (the production set, or the single `play4.server` address) is named RedemptionReviewTileFragment. It is not a fragment, and the name misleads anyone reading ApiModule or the tests. It should carry a name that says it is the server configuration.

Today RedemptionReviewTileFragment is a plain injectable class with one public field, urls. That field holds either a SingleServerUrls built from the `play4.server` system property or, by default, ServerUrls. ApiModule provides it through provideRedemptionReviewTileFragment, and every Retrofit provider takes it as config so it can read a base URL from config.urls. The field's type also has a misleading name, RewardRushDetailsFragment, and the doc comment repeats that name. I'm renaming the class to ServerConfig and the urls type to BaseUrls. This is a rename only: the constructor, the property fallback and the public field all keep their current behaviour.

Every reference has to move with it. That covers the provider, which becomes provideServerConfig, the parameters of the named Retrofit providers, and the AppComponent.serverConfig() extension, which already has the right name. ProfileDevFragment's rewardsUrl row and the test setups in RepositoryEnvelopeTest, ApiServicesTest, PushTokenTest and DeviceLoginTest also change. Other users of BaseUrls still need a look. The existing tests cover this well enough if they compile and pass unchanged apart from the new name.